The comment above the camera intent in ChooseImageActivity's click handler breaks its first sentence awkwardly across two lines. It should read cleanly, one idea per line, matching the comment tidy-up in the related activities, so the next reader follows it without friction.

In the click handler, an ACTION_IMAGE_CAPTURE intent is built. EXTRA_OUTPUT is set to a FileProvider URI for ChooseImageActivity.mFileTemp, and the activity starts for RESULT_FROM_CAMERA. The comment above it says two things: the camera writes the full photo into mFileTemp, and the authority must equal the package name plus ".fileprovider". Right now the first sentence wraps after "into" and spills onto the line that carries the second. I want each line to hold one sentence: the mFileTemp statement first, then the authority requirement.

This is wording and layout only. The intent, the getUriForFile call, the authority string and the request code stay exactly as they are, so behaviour cannot change and no test is meaningful beyond the build still compiling. The same kind of comment cleanup goes into Main2Activity and MyKeyboardView. There, a wrapped sentence is joined and a stray "Orientation 1" reference is dropped.